After a resource rename reference-update change has been performed, the models it modified but deliberately left unsaved can no longer be retrieved from it. A caller that wants to save those models later, or show them to the user, gets nothing back. The set of models held for a later save should still be available from the change once the perform has finished successfully.

In BaseChange, cleanup() runs only after a successful perform. It clears the encoding detector, the name, the modified element, the original resources and several working collections, and it also sets resourcesToSave to null. When a subclass chooses not to save, so saveResources() returns false, the modified logical models are collected into resourcesToSave so someone can save them later. Because cleanup then discards that collection, getResourcesToSave() returns nothing useful to the caller who needs it. The fix is to keep resourcesToSave out of cleanup, and to update the comment there so it says the set survives for callers.

The other fields are cleared to discourage performing the change again. I am keeping only this one field because its whole purpose is to pass results out of the change after the perform. The test builds a ResourceRenameReferenceUpdateChange for a.emx being renamed to b.emx and overrides saveResources() to return false. It computes the affected files, moves the file, and performs the change. It then asserts two things: getResourcesToSave() equals exactly the set holding the logical UML resource of the referencing model, and that model is still modified, which shows nothing saved it along the way. The same batch also closes the file streams properly when a file declares an encoding that is not supported, and it treats a failure to find the referencing files as fatal. Those are separate concerns.